Two problems on the tide prediction screen. Typing text that is not yet a number, such as a lone ".", into the prediction height field and pressing Enter crashes the app; it should simply change nothing. Also, jumping back to today does not carry the current prediction over, unlike the previous/next day buttons. The prediction should follow to today, so that the displayed height and the prediction stay consistent.

The height input handler parses Shauteurprevision with Double.parseDouble, converting from feet through Routines.convertmetrefeet when the unit is not metres. Anything that is not a number, including a partly typed "." or "-", throws NumberFormatException and takes the activity down. Checking the text by hand would miss odd forms, so I catch NumberFormatException around both branches and return early. The screen keeps its current state, which matches what the alert and threshold inputs are being given. An empty field still goes through the existing path that sets Dhauteur to 0.

The jump-to-today handler only resets Maree.YYYY/MM/JJ and calls Calcul and edition. Any prediction in rprevision is left behind. The task says the day buttons carry a prediction over, so I mirror that here. When rprevision[0] is nonzero, I recompute it for today. If rprevision[2] is set, the prediction came from a height, so I call CalculPrevision(0, 0, rprevision[0]). Otherwise I rebuild it from the time that Routines.converheure gives for rprevision[1]. Then I refresh hauteurprevision through AffichmesureUS. A test should enter "." and then "4", press todayapres, and check that rprevision equals CalculPrevision(0, 0, 4).